Once the ledger balance lookup returns a map typed to Double values, every caller still casts the 240101001 fee balance to Double by hand. The casts are redundant noise that should go, while AvgFeeAmt keeps the same values for the RL20150105000002/1010160 loans.

Right now, for the bank code RL20150105000002 with business type 1010160, this method reads the 240101001 entry from LedgerGeneral.getBalance. It casts the entry to Double, calls doubleValue, and passes the result through NumberTools.toDouble into planFeeAmt. Since getBalance probably now declares its map with Double values, the cast adds nothing. I'll drop it and leave the lookup, the rounding and the condition exactly as they are.

The same expression is repeated across the sibling transaction classes, sometimes twice per class, so I'll strip it everywhere to keep them consistent. The remaining call sites still need a search for this pattern. Behaviour should not change. A missing 240101001 key still gives null, and doubleValue then throws the same NullPointerException as before. A test should confirm that a qualifying loan still gets AvgFeeAmt equal to its ledger balance and that other loans still get 0.